The back and up handling in the add-members-to-new-room screen goes through a private helper whose name suggests an unlink confirmation. In fact it only gives the fragment first chance to consume the press. That misleads readers. The helper should be named for what it does, with behaviour unchanged.

In AddMembersToNewRoomActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call a private method that returns true when fragment is non-null and fragment.handleBackPressed() returns true. When it returns false, the default back or up handling runs. Nothing about unlinking happens there, yet the method is called onUnlinkConfirmed. Anyone reading the back path would go looking for a confirmation dialog that this method does not show. The same helper, under the same misleading name, sits in AddMembersToExistingRoomActivity and SharedAlbumCreateActivity.

I'm renaming the method to letFragmentHandleBack in all three activities so the convention stays the same everywhere. This is a pure rename. The null check, the delegation to handleBackPressed and the fall-through to super are all untouched. Because the method is private, no outside caller has to change. A test only needs to confirm that back and up still close the activity when the fragment is null or declines, and are consumed when it accepts.